The title bar's round avatar fails when there are no display metrics, or when the icon is so small that the computed diameter is zero. Scaling a bitmap to zero size is not valid, so the avatar cannot be built. In those cases the title bar should still show the round image, keeping the bitmap at its own size.

The handler sizes the avatar as twice (int)(min(drawable width, drawable height) × 0.4375 × metrics.scale) and always passes that to Bitmap.createScaledBitmap with filter false. When metrics is null the diameter keeps its initial value, which is probably 0. A very small drawable or scale can also truncate i to 0. Android rejects a zero width or height with an IllegalArgumentException, so the RoundedDrawable is never built. I could fall back to a fixed default size, but nothing here gives a sensible default. Using the decoded bitmap as it is keeps the image and avoids a made-up number, so I only scale when diameter > 0. I am also extending the nearest-neighbour comment to explain this fallback.

The width helper now lives in ViewHelpers instead of ActivityExtrasResolver, so that call moves with it. I should confirm it returns the same value. A test should pin down three cases: null metrics, a drawable tiny enough to give i = 0, and the 48 × 40 at scale 2 example, which still gives a diameter of 70.